The quiz tests stop too early. The phone sign-up test only checks that registration stores the user and opens the quiz home. It never checks that a newly registered user can then open their profile, change their name, have the new name saved, and see the home greeting updated to match. The quiz home test checks only the greeting prefix, not the labels on the Learning Zone, Mock Test and Daily quiz tiles. I want both flows pinned end to end, so that a regression in profile editing or in the home tile labels fails a test.

Today assertRegisteredAndHomeOpened waits until PrefsHelper reports the user as logged in. It checks that a userId is stored and that the next started activity is MainActivity_Quiz with type "default", then returns nothing. The phone sign-up test calls it and checks the stored name "Ravi". Because the helper drops the intent, the test cannot carry on into the home screen that registration actually launched. I'll make the helper return the Intent it has already verified. Callers that ignore the return value keep working, and the sign-up test can build MainActivity_Quiz from that exact intent, extras included. Starting a fresh home through openQuizHome would skip the extras that registration sets.

From that home I go through openProfile, which is probably the existing helper that clicks through to ProfileActivity. Then I press editButton, put "Ravi K" into input_name on profile.editDialog, and press saveButton. The save is probably asynchronous through the quiz API, so I poll with waitUntil until PrefsHelper's "name" reads "Ravi K" rather than asserting straight away. After that, the static MainActivity_Quiz.greetingText should read exactly "Hello, Ravi K". That proves the profile edit updates both the stored name and the visible greeting. The check depends on greetingText being a static field that the save path refreshes, and that is worth confirming. The test also relies on editDialog being reachable from the test.

In the quiz home test I add one assertion that joins learningZoneText, mockTestText and dailyText with spaces and compares the result to "Learning Zone Mock Test Daily quiz". Checking all three in one comparison is compact, and any wrong label still shows up in the failure message. These labels are probably static layout text, so unlike the coins and categories they need no waitUntil. I place the check before the wait on the category adapter.